ActivityCallback's menu handling goes through a private menu layer (menu.MenuCallback and menu.OptionsMenu) and through opaque fields such as decorToolbar.a.x, presenter.Q and presenter.c(). Because of this, ActivityCallback can't be used as a standard AppCompat menu presenter callback, and the close-menu path is hard to read. It should take AppCompat's menu types directly and use readable names. ActivityCallbackTest should keep proving that closing the menu hides the overflow.

Today ActivityCallback implements MenuCallback and receives OptionsMenu in onCloseMenu and onOpenSubMenu. On close it guards with `running`, reaches the action menu view through host.decorToolbar.a.x, calls c() on its presenter Q to hide the overflow, and dismisses the presenter's Q sub-menu popup if it is showing. These signatures already match AppCompat's MenuPresenter.Callback, so I'll implement that interface and take MenuBuilder. The other option is adapting OptionsMenu at each call site, but that only keeps a parallel type alive. The callback interface changes onOpenSubMenu's parameter from nullable to non-null MenuBuilder; its body only forwards the menu to onMenuOpened with panel 108, so nothing there relied on null. I'll also rename flag to allMenusAreClosing.

The ToolbarMenuHost helpers need readable names: toolbar.menuView, presenter, hideOverflowMenu() and actionButtonPopup. Those renames live outside ActivityCallback, and any other users of the old names will probably need updating too. In the test I'll build a MenuBuilder from the activity and cast the panel-closed menu to MenuBuilder. I'll wire the presenter and popup through the new properties and keep the core assertion: after onCloseMenu, overflowShowing is false. The test should still show that the showing popup gets dismissed and that the re-entrant onPanelClosed call, which invokes onCloseMenu again, returns early because of `running`.